The saved-profile list shows one row per stored EQ profile, but there is nowhere in the list to add a new one. Users need a way to reach the AutoEQ model search directly from that list. After the profiles there should be a final row reading "Search AutoEQ", and tapping it should start the add flow.

ProfileListLambda builds its lazy list by copying profiles into an ArrayList and emitting one row per entry through addItems with a LazyItemRenderer2 in variant 2. That renderer handles the active-name marking, selection on click and the second action on long click. The class already holds an onAdd callback, but nothing in the list invokes it, so the add action cannot be reached. The wizard side now has real content: model search, the model's profiles and saving the chosen ones. That makes this the place to open it.

I append one trailing item after addItems with ListScopeExtensions.item. It renders an ActionListItem whose headline is the text "Search AutoEQ" and whose modifier is made clickable with onAdd. Keeping it inside the same lazy list means it scrolls with the profiles and needs no separate layout. I copy onAdd into a local so the lambda does not depend on the outer instance. An empty profile list still shows the row. A test should check that the row sits last, after every profile, and that a click invokes onAdd exactly once.